The balance-detail screen keeps its account movement entries in a field called orderList. The entries are balance changes, each with a current balance, a note and a change amount. They are not orders. The invited-users screen has the same mismatch, since it also calls its list of invited people orderList. The misleading name makes it harder to follow which data each screen holds. We want each screen's list field, and every comment that mentions it, to say what it actually contains. Behaviour should stay exactly as it is.

Right now the activity declares a List of myrestmoneydetailListItem named orderList. In onCreate it builds that list before initStartData and hands it to DataAdapter by reference. The response handler then fills it with items built from call.getDetail(), setting balance, note and change on each. When the list ends up with size 0, layout_empty is made visible, and notifyDataSetChanged runs afterwards either way. The name is most likely left over from an order-list screen this one was modelled on, and it tells the reader the wrong thing about the data.

I'm renaming the field to detailList, which fits the element type and the presenter's name, RestMoneyDetailListPresenter. The same rename has to reach every use: the field declaration, the allocation, the adapter constructor argument, the add in the response loop, and the size check. The comment in onCreate explains that the list must exist before initStartData, and the DataAdapter Javadoc says the adapter holds the list by reference. Both name the field, so both need updating or they go stale. Keeping the list and wrapping or renaming only inside the adapter would leave the misleading name at the activity level, where it matters most.

MyInvitedActivity gets the same treatment, with orderList becoming invitedList. That covers its clears in both spinner listeners and in the response handler, plus its comments. Since the field is private, nothing outside each class should break, though I'll still search the project for stray references. This is a pure rename, so no new test is needed. A compile and a quick look at both screens should show the empty placeholder and the row filling working as before.